The log-sheet dialogs get their title strings from `IconSet`, which is the icon-set class and has nothing to do with dialog text. This misplacement makes the titles hard to find and couples dialog code to an unrelated class. Both the first and second dialog titles should come from a home that clearly belongs to the log sheet dialogs. What users see must not change.

In the `Dimens` compose body, two dialog blocks each call `I.m_2.a` with a dismiss callback, a button slot and a message slot built through `S.f.b`. The title string is `IconSet.FIRST_DIALOG_TITLE` for one and `IconSet.SECOND_DIALOG_TITLE` for the other. Keeping these strings on `IconSet` is misleading. Anyone who edits the dialog text has to look in the icon class, and `IconSet` carries constants it has no reason to own. I plan to move the two titles into a small holder named `LogSheetDialogTitles` and point both call sites at it. I considered leaving the strings inline, but a named holder keeps them in one place that other code can reference. It also avoids a large refactor of the dialog calls. Every other argument stays exactly as it is, including the composer keys, the flags 1769520 and 0, and 16284.

Outside this file, I need to create the new holder and copy over the exact string values. After that I remove the constants from `IconSet`, but first I have to look for any other readers of them, since I can't assume these two calls are the only ones. A test, or at least a check, should confirm that each dialog still shows the same title text as before.